The field on ChannelMessage that holds a message's content is named `interval`, but it carries an arbitrary value that gets evaluated to a string and delivered with the message, not a time interval. The name misleads anyone reading or extending message handling. It should be called what it is.

ChannelMessage holds an optional Expression named `interval`. In Scene, for OUTSIDE, COMPONENT, SCENE and CURRENT channels, that expression is evaluated with `evaluateString()` and passed to `handleMessage`. For any other channel, `buildInfo()` evaluates it into a MessageRef for the listener. Nothing treats it as a duration. It is simply the message's payload, so the name `interval` is wrong and confusing. I'll rename the constructor property to `payload` and update its KDoc on `buildInfo`.

This is a pure rename with no behavioural change. Null still yields a null value, and the SCENE branch still drops the tag. The three `handleMessage` call sites in Scene need updating. Other places that construct ChannelMessage, especially any using the named argument `interval =`, probably exist, for example parsers or tests, and still need a look. A compile is the main check. Any test that a message's evaluated value reaches `handleMessage` and `MessageRef` should keep passing.